The UC course's pack list is being renumbered around per-country packs and levels, so main-menu Next can open the first unseen level of the user's country pack. The pack server download test still uses an old UC id and must follow.

The test fills the UC QuizPack from GameStorageManager.getPacks("UC", "UC"). It looks up entry 1000002 with getItemById and builds the served zip location from FileUtils.buildPackPath and buildPackFileName(1000002, -1). It then calls GameEngine.requestDownload with that same id. Under the new numbering, 1000002 probably no longer exists in the UC list. getItemById would then return nothing useful, the path would be built for a missing entry, and the download would never match the zip the test serves.

I'll switch to 1002000. QuizPackTest treats that id as the non-bundled, restricted entry, which is the kind that actually needs a server download. 1001000 is bundled, so it makes a poor download case. The id appears four times (the lookup, the path, the file name, and the requestDownload call), and all four must stay identical. Otherwise the request and the served file drift apart silently. The test should keep pinning that a download requested for this id resolves to the zip built for it and completes the latch.